The rotation sliders on the sticker rotation screen show a number that can disagree with the angle actually applied to the sticker. For odd slider positions the X, Y and Z labels are cut toward zero instead of rounded, so 451 reads 45. The labels should round the half value the same way the applied rotation does, so what users read matches what they get.

Right now each case in the seek bar handler in StickerRotationFragment sends progressToAngle(seekBar.getProgress()) to the listener. It then sets txtValueX, txtValueY or txtValueZ to (progress − 360) / 2 using integer division, which truncates toward zero. The comment states it outright: 451 shows 45 and 269 shows -45. The comment says nothing about the applied angle, but if that angle is rounded, odd progress values produce a label that is one degree off on the positive side. I'll check progressToAngle to confirm how it rounds.

The fix is to divide by 2.0f and pass the result through Math.round in all three labels. I'll also update the comment: 451 will show 46 and 269 stays at -45, because Math.round sends halves toward positive infinity. I'm keeping the per-axis label code inline rather than moving it into a helper, to match the existing style. RotationFragment2 has the same three labels with the same truncation (541 currently shows 90), so it needs the same change, and other rotation screens probably deserve a look too. A test should cover progress values 451, 269, 541 and 179, even values, and 360, which should show 0.